The core settings hub has a banner meant to warn when the connected core lacks features the app relies on, but today it never appears: it is always hidden, whatever the core supports. Someone on an older core, such as one before 0.13 that does not announce RichMessages, gets no hint that parts of the app will not work. The banner should appear whenever the core is missing any of the features that Core info lists, stay hidden when the core has them all, and its button should open Core info so the user can see what is missing.

Right now CoreSettingsFragment hides featureContextMissing in onCreateView and never shows it again, so the banner is dead UI. The list of features the app uses already lives in CoreInfoFragment.FEATURES, the list Core info displays. Because Core info is where the user goes to see these features, the banner's condition should come from that same list rather than from a second hand-kept set that could drift. FEATURES is package-private in the info package, so I need to make it public before the coresettings package can read it.

I'll set visibility in refresh(ISession), which already runs with a session whenever the hub rebuilds its lists, instead of in onCreateView, where there may be no session yet. The check is whether session.getCoreFeatures() contains all of FEATURES: GONE if it does, VISIBLE if not. The banner's inner button (R.id.button inside the banner view) should use the existing opens helper to start CoreInfoActivity, the same way the coreinfo entry already does. That replaces the unconditional hide. Until refresh first runs, the banner probably shows whatever the layout's default visibility is, which I still need to check.

The test in CoreSettingsTest has two halves. First, against the local Debian core (0.14, which announces every listed feature), I create an identity and wait for the identities adapter to show it. That proves refresh has run. Then the banner must be GONE. Second, I copy the session's core features without "RichMessages", matching cores before 0.13. I write that set into Session's private coreFeatures field by reflection, since there seems to be no setter. Then I start a fresh CoreSettingsActivity and wait for the banner to become VISIBLE.

The test then clicks the banner's button and asserts that the next started activity is CoreInfoActivity. That pins down both the condition and the click target. The reflection depends on the field's exact name in Session, so the test will break if that field is renamed. The new imports it needs are View, Session, CoreInfoActivity, Field, HashSet and Set.